When a road has no English name in RDBEAN, we fall back to its Chinese name. That fallback is copied into each place that builds an English address: the result list adapter and the search fragment. Every new caller has to remember it. Any caller that reads the road's English name should get the Chinese name automatically when no English one exists.

Right now RDBean.getRd_eng() returns the raw rd_eng field. That field is null when the subquery in loadOriginals finds no matching RDBEAN row. Because of that, the adapter's onBindViewHolder and the fragment's address builder each check for null and fall back to ZIPBean.getOriginal(). Both hold the same road name as rd_cht, since the lookup matches on rd_cht = original, though I should confirm rd_cht is actually set on beans built from that cursor. Duplicating the fallback invites a missed case. Pushing it into the getter puts the rule in one place, rather than adding a shared helper on ZIPBean.

Once the getter returns rd_eng or rd_cht, I can drop the local road variables and the ternaries in the adapter and the fragment. The comment in loadOriginals needs an update to say the bean supplies the Chinese name. An edge case: if both fields are null, the getter still returns null, and String.format prints "null". A test should cover three cases: a bean with a null rd_eng returns rd_cht, a non-null rd_eng passes through unchanged, and the adapter's English line shows the Chinese road name when no English name exists.